When the JMS URL and the JNDI provider URL point at different provider types, MapiInit picks the wrong default adapter class. It should decide the provider type the same way getJndiJmsProps does, from the JNDI URL, so both code paths agree on the JMS provider.

At the moment MapiInit logs the JNDI provider URL and then calls JNDIProperties.getJmsProviderType with jmsUrl. The comment there admits that getJndiJmsProps uses the JNDI URL instead. The result decides adapterClassDefault, for example in the BROKER branch. When the two URLs imply different provider types, the default adapter chosen here does not match the JNDI properties built elsewhere. That is the inconsistency. Since lookups go through JNDI, the JNDI URL is the one that says which provider we are really talking to.

The simplest fix is to pass jndiUrl to getJmsProviderType and rewrite the comment so it states that both paths agree. I could instead change getJndiJmsProps to use the JMS URL, but that would alter JNDI property behaviour that probably works today. I still need to check how getJmsProviderType handles a null or unrecognised jndiUrl. A test should set a BROKER-style JNDI URL together with a JMS URL of another kind, and check that the BROKER default adapter is chosen.